Some tenants switch on a Referer check for short videos. For those tenants, an encrypted short video in the TikTok-style feed is requested without the Referer the tenant configures, so the stream cannot be fetched. The player should request the stream of an encrypted video with the tenant's configured Referer whenever that tenant has the check turned on. Every other video, and every tenant without the check, should behave exactly as it does today.

Today `TikTokUtils.optVideoInfo` works out the playable address. For an encrypted video it builds a `URLAuth.EncrptMode` from the config, encodes the URL, and passes only that string to `UrlCallBack.onFinalUrl`. `TikTokActivity` then calls `mVideoView.setUrl(playUrl)` with no headers, so the request carries no Referer. The tenant's switch and Referer value come from string resources (`open_video_refere` and `video_referer_key`). The encrypted branch in `optVideoInfo` is the one place that knows both the video is encrypted and which context to read those resources from. So I'll build the header map there and only when the switch is "1". Having the player read the resources itself would mean repeating the encrypted-or-not decision.

I'll give `onFinalUrl` a second `headers` parameter that defaults to an empty map. Non-encrypted videos then don't have to pass anything. Every implementer still needs its override updated: `TikTokActivity` passes the headers on to `setUrl(playUrl, headers)`, and the two `TiktokAdapter` callbacks, which only add or remove preload tasks keyed by the URL, can ignore them. Whether the preload manager's own fetch also needs the Referer still needs a look. The test should wrap the app context so its resources report the switch on and a known Referer, then run `optVideoInfo` on an encrypted video. It should pin down both the address handed back and that the `Referer` header equals the configured value. The test calls it from Java with a lambda, which the interface should support.